The secret-stage door test in ProgressTest collects the door's plain image buttons with its own inline loop. LevelsTest has the same logic as a private helper. The duplication should go, so both tests use one shared way of picking a group's plain buttons in child order.

In ProgressTest the secret-stage test fetches the "door" Group and walks its children. It keeps only those whose class is exactly Button, so subclasses such as TextButton are skipped, and it preserves child order. It then indexes into that list to find the unlock button and the digit buttons. LevelsTest already has an identical private static plainButtons(Group). Copying the loop means the two could drift apart, for example if one later filtered with instanceof. I'll move plainButtons into GameTest as a protected static helper, keeping the exact-class check and the order guarantee, and remove the private copy from LevelsTest.

ProgressTest can then call plainButtons(get(stage, "door")) directly. Its Group import becomes unused and should be dropped. Actor is probably still used elsewhere in the file, so I'll check before touching that import. GameTest needs the Group, Actor, Button and Array imports, and I'll confirm they are there. The existing assertions on the unlock button at index 0 and the digit mapping stay as they are and keep checking the ordering.